On Android 8 and later, the application class registers a high-importance prayer notification channel every time the app starts. It does this only because the before and after Fajr notices need it, not because of anything in the app's own startup. Startup should no longer create or own that channel, and the application class should keep only its general setup work.

In `AppAthan.onCreate`, after opening the databases and initializing Fresco, the code checks `Build.VERSION.SDK_INT >= O`. It then asks `NotificationManager` for the channel `Common.NOTIFICATION_ID_PRAYER` and creates it with `IMPORTANCE_HIGH` and the `notification_channel_prayer` label if it is missing. The inline comment says the before and after Fajr notices post to this channel and nothing else creates it. That ties a single feature's setup to every app launch. I am taking the block out of the application class and dropping the imports it leaves unused: `NotificationChannel`, `NotificationManager`, `Build` and `Common`.

The risk is on O and later. If those Fajr notices still post to this id and nothing creates the channel, the system drops them without any error. So I still need to check whatever posts the Fajr notices. It should either make sure the channel exists before it posts, or no longer rely on it. Channels already created on existing installs stay in place, so only fresh installs would show the gap. A useful test posts a before-Fajr notice on a clean API 26+ device and checks that it actually appears. A second check confirms that launching the app alone no longer registers the channel.